The composable slot classes in the app, such as LeadersLabelContent, are written against opaque interface and helper names like b5.f_2 with method a, c5.k_2.f, and O4.n_2.a. Nobody can tell from reading them that these are ordinary Kotlin three-argument function lambdas that return Unit and null-check their receiver. The same pattern repeats in the other slot content classes. The classes should read as what they are, using the standard Kotlin function interfaces and intrinsics, without any change to what gets drawn or when drawing is skipped.

LeadersLabelContent implements b5.f_2 and overrides a(Object, Object, Object). It switches on index. Case 0 casts the first argument to A.x0_2 as the TextButton scope. Any other index casts it to A.v_2 as the BadgedBox scope. Each branch checks the receiver with c5.k_2.f(scope, "$this$…"), tests composer.P(flags & 1, (flags & 0x11) != 16), either draws or calls composer.S(), and returns O4.n_2.a. From the way they are used, these names are probably Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The obscure spellings are the only reason a reader has to guess.

I'll switch the class to kotlin.jvm.functions.Function3, rename a to invoke, use Intrinsics.checkNotNullParameter with the same message strings, and return kotlin.Unit.INSTANCE. I'm not adding a local alias or wrapper type. The goal is for callers that pass these objects into composable APIs to see the standard interface, and an alias would keep the indirection. The skip test, the group-key handling around the badge, and the casts stay as they are. A.x0_2, A.v_2 and V.o_2 keep their current names here, because renaming them goes beyond this cleanup.

The rename only holds if it is done consistently across the codebase. ActionButtonContent, AuthScaffoldContent, EmailSpamNoticeCard and StartersContent need the same treatment. The b5.c_2, b5.a_2 and c5.k_2.a uses map to Function1, Function0 and Intrinsics.areEqual. Anything that still calls .a(...) on these objects will need a look. A test should pin down that invoke with index 0 and with another index returns Unit.INSTANCE, and that a null scope throws with the "$this$TextButton" or "$this$BadgedBox" message.